The helper methods in RegistrationUtils have names that don't say what they do. Examples are mixHash, appendPairs, startBuilder, finishBuilder and appendObjectAndBuild. Anyone reading equals/hashCode/toString in the survey models (Question, Survey, AnswerType and others) has to open the helper to learn its purpose. I want these helpers renamed so their names describe their behavior, and every caller updated, with no change in hashing or string output.

Question.hashCode folds surveyItemRef and question into the running hash through RegistrationUtils.mixHash. Each call takes the accumulated value times 31, the multiplier 31, and a string. That is a combine-with-a-string step, and "mix" hides that. In toString, appendPairs appends a value, a label, another value and another label to the builder. That is a plain sequential append, not pairs. Survey and AnswerType use the same utilities, along with startBuilder, finishBuilder and appendObjectAndBuild. I'm renaming them to hashCombineString, appendAll, buildString, appendTwoStrings and appendList. Each name reflects what the method does with its arguments. The alternative is inlining the arithmetic and appends at each call site. That would spread repetitive code across every model, so I'm keeping the helpers and changing only their names.

This is a pure rename. Argument order and values stay exactly as they are in Question, so the hash values and toString text should come out identical. Nullable fields like section and questionNumber keep their inline null checks. Whether the helper treats a null string as zero still needs a look inside RegistrationUtils. The declarations there must be renamed too, and I should search for any other callers so none still reference the old names. A test should check that the hashCode and toString output of Question and Survey match the pre-rename values, including with null fields.